Resources in the app carry an `x2_` name prefix: animations, drawables, menus and layouts. The prefix no longer matches how we want resources named, so the resource files are being renamed to the plain names, such as `alpha_in`, `ic_shop_specifications_cat` and `menu_shop_detail`. The main layout gets its own new name. Java code that refers to the old names will stop compiling once the files are renamed.

Every screen should keep its current look and behaviour: the same tab icons and colours, fade transitions, cart menu, splash images and payment button states, all under the new names.

In `ShopSpecificationsActivity`, `showTab` starts a fragment transaction with `R.anim.x2_alpha_in` and `R.anim.x2_alpha_out` as custom animations. It then calls `resetTabStyles` and sets the selected tab's icon to one of the `x2_ic_shop_specifications_*_select` drawables. `resetTabStyles` puts all three tab icons back to the unselected `x2_` drawables. `onCreateOptionsMenu` inflates `R.menu.x2_menu_shop_detail` and then looks up `action_shopping_car` to get the cart badge provider.

All of these are plain `R` field references. Once the resource files lose their `x2_` prefix, those fields no longer exist and the class fails to compile. So the job here is only to point each reference at the renamed resource. The selection logic stays as it is:
- the per-position title text,
- the colours `txt_home_title` and `tab_inactive`,
- the lazy creation of the fragments,
- the menu item id.

I considered keeping the old names as alias resources so the Java could stay untouched. That would leave two names for every asset, which defeats the point of dropping the prefix. A straight rename of each reference is simpler and leaves nothing stale behind.

The same references appear elsewhere and move in the same step:
- `ShopDgChooiseActivity` uses the new and old specification icons.
- `AuthenticationActivity`, `MainActivity` and `ShopDetailActivity` use the fade animations.
- `ShopDetailActivity` also sets the package button backgrounds.
- `SplashFragment` uses the day and night splash images.
- `PaymentActivity` uses the round button backgrounds and the success icon.

One rename is not a simple prefix strip. `MainActivity` switches to `R.layout.menggou_activity_main`, so that layout has to exist under exactly that name. Why it gets a different name is unclear, and I should confirm it is intended.

XML files may still refer to `@drawable/x2_...` or `@anim/x2_...` inside layouts, selectors or menus. Those are probably worth a search, because stale XML references also break the build. The order of calls inside `showTab` does not change. `setCustomAnimations` still comes before the hide and show operations, which matters because custom animations only apply to operations added after it.

For verification, the first check is that the project builds and that no `x2_` resource reference remains anywhere. After that, a manual pass on the specifications screen should confirm three things:
- Switching tabs swaps each icon between its selected and unselected drawable.
- The fade transition still plays.
- The cart badge in the menu still updates.

Where there are UI tests, they should check that tapping each tab shows that tab's selected icon and resets the other two.